The InitTask subclasses expose two hooks named createComponent and init. Both names mislead. The first only hands back the bridge from getBridge, which may be null, and constructs nothing. The second runs the task's work. Rename both to describe what they actually do, so readers stop assuming they create components.

In SecurityManagerInit, createComponent is annotated @Nullable and simply returns getBridge(application). Its own comment says it returns the same bridge init uses. The name suggests it constructs a component, but it only resolves an existing bridge that may be null. init(Application, HashMap) first checks AndroidInstantRuntime.support for its dispatch id, forwarding through ipc$dispatch if that applies, and otherwise does the task's work. I want the names resolveBridge and execute.

Both methods carry @Override, so the real rename belongs on InitTask itself, and every subclass must follow in the same change. That includes SoLoaderInit, SendServiceInit, SecurityUmidComponentInit, SlimLadyInit and the rest, or the build breaks. Whoever invokes these hooks on InitTask, probably a task scheduler, needs a look too. I keep the bodies, the annotations and the dispatch ids such as "154175" as they are. This is a pure rename, so a test only needs to pin down behaviour. resolveBridge should still return null when no bridge is registered, and execute should still take the dispatch path when the runtime supports it.